Creating a new shopping list from the list-picker dialog crashes the app when the create call fails, for example on a network or backend error. The failure should instead be logged and the app should keep running, so an unreliable connection doesn't take the whole app down.

In ShoppinglistSelectDialogViewModel, the create path calls shoppinglistService.createShoppingList(name). It binds the call to the lifecycle, subscribes on Schedulers.io(), and subscribes with only an onNext that calls returnSelected with the new list's id. With RxJava 1, a subscribe that has no error action turns an onError into OnErrorNotImplementedException. That exception is thrown and kills the app. Any failure from the service, which is probably a network call, therefore crashes the app instead of failing quietly.

The smallest fix is to pass an error action to subscribe that logs the throwable with Timber. I would need to import timber.log.Timber. Timber is probably already set up in the project, but that should be checked. I'm not adding a retry or a message to the user here. On failure, returnSelected is simply not called, and I should check that the dialog doesn't hang waiting for a result. A test should make the service return Observable.error and check that nothing is thrown and returnSelected is never invoked.